The tests that drive the Dart bridge still use the unclear `t4` classes `BinaryMessenger` and `MessageChannel`, along with terse fields like `call.a` and `call.b()`. I want the tests to read in the standard Flutter platform-channel vocabulary so they are easier to follow and line up with the real Flutter API.

Right now `PlugContextTest` builds a `t4.BinaryMessenger`. It registers a Dart handler on "NetDictChannel" that records `call.a + "=" + call.b()`, then assigns a `t4.MessageChannel` to `context.apiService`. The test checks that `sendUpdateEvent` forwards the key and value over that channel. What it checks is fine. The problem is the unclear names: `a` and `b()` hide that they mean the method name and its arguments. Changing this one test alone won't compile. `AppConfig.apiService` is typed on the channel class, and so is `PlugContext.apiService`. Because of that, every test that wires a channel has to move together: `WordResViewTest`, `BarrageRulesTest`, `CatchWordViewTest`, `SwitcherPlugViewTest`, `BarragePlugTest`, and `ControllerServiceTest`, which also uses the engine entry point and the result callback.

The approach is to switch to `io.flutter.plugin.common.BinaryMessenger` and `MethodChannel`, and to use `call.method` and `call.arguments()`. Keeping thin aliases over `t4` would leave two names for the same thing, so I'm not doing that. The recorded call string format stays exactly as it is. That way the assertions don't change, and this test still pins down that the "areaConfig_vertical_update" key and the "1,2,3,4" value reach the handler.